The manure value panel prints a misleading diagnostic. When the basis is "K needs" and the potassium requirement is zero, the console says "pReq = 0", so anyone chasing a missing result is sent to look at phosphorus. That message should name potassium. The class also has clutter that makes it harder to maintain: a duplicated unit default, an unused counter, deprecated wrapper objects, needless string copies and a vague temporary name for the future-years total. Clean these up without changing what the panel shows or calculates.

The immediate defect is in `updateNutrientCosts`. The switch on `bInx` follows the basisCH order (0 N needs, 1 P needs, 2 K needs, 3 composition, 4 composition at 100% availability). Each of the first three cases ends with an else branch that prints a diagnostic when its requirement is zero. Case 2 prints "pReq = 0", copied from case 1, so a zero potassium requirement is reported as a phosphorus one. I will change that text to "kReq = 0". Nothing else in that branch changes. It stays a println, and the display values are left untouched when the requirement is zero.

While I am in this method, the local `temp1` holds the sum of nFutureValue, pFutureValue and kFutureValue and is written to `totalFuture`. I will rename it `futureTotal` in its declaration and at each assignment and use across cases 0 through 2. `temp` is reused, and a comment explains that reuse, so I will leave it alone. Renaming it as well would widen the change for little gain. At the top of the method, `currentCombo` is read from `nitrogenCH.getSelectedIndex()` only to be copied into `nInx`, so I will assign `nInx` directly. The index is still read at the same point, so behaviour does not change.

In the event handler, each price branch wraps the field text in `new String(...)` before parsing it with `new Double(sTemp)`. The copy does nothing, because strings are immutable, so `sTemp` can take `getText()` directly. I am leaving the `new Double(...).doubleValue()` parsing as it is. Swapping it for `Double.parseDouble` would be equivalent, but it is a separate change. The same goes for how a non-numeric entry is handled: that path is not something I am touching here. The inner class constructor takes a parameter named `Name` and assigns it to `this.name`. Renaming the parameter to `name` follows normal convention, and `this.` already removes any ambiguity.

In the constructor, `applUnits` is set to "lb/A" just before `if (Tools.EnglishUnits)` sets it to "lb/A" again. I will drop the earlier assignment. This is only safe if every path through that if/else assigns `applUnits`, because it is used right away to build the K and units labels. I still need to confirm that the metric branch sets it, so that the label cannot end up reading "null". The local `numberChanged` is declared and never read, so it can go.

The message panel `mp` uses a `GridLayout(2,1)`, and `lMessage1` and `lMessage2` are added with a `new Float(0.0)` constraint. GridLayout places components in the order they are added and has no use for that constraint. The Float constructor is also deprecated. I will switch to the plain single-argument `add`, which keeps the same two-row order. I checked the alternative of keeping a constraint through a BoxLayout or similar, but that would change the layout, which is not the goal.

To test this, the main thing to pin down is that with the basis set to K needs and a zero potassium requirement, the output says "kReq = 0" and not "pReq = 0". Beyond that, a before-and-after comparison is enough. Total and future-total labels should be identical for cases 0 through 2 with sample manure and prices. Unit labels should be unchanged in both English and metric modes. Entering nitrogen, phosphorus and potassium prices should update costs exactly as before. The two message rows should appear in the same order.